The strategy interface in AvailableSpaceCompat names its method getAvailableBytes22. The numeric suffix has no clear meaning and does not match the public entry point getBytes or the sibling compat classes. I want the method to carry a plain descriptive name so the code reads cleanly and stays consistent with the neighbouring compat helpers that are being tidied the same way.

AvailableSpaceCompat picks a SpaceStrategy and routes getBytes(context, dirLocation) through it. The interface declares getAvailableBytes22. There are two implementations. The pre-18 one multiplies the StatFs block count by block size under @SuppressWarnings("deprecation"). Api18Strategy calls stat.getAvailableBytes() directly. The "22" suffix is unclear and misleading, since it suggests an API level that matches neither strategy. I'll rename the method to getAvailableBytes and leave its behaviour alone. That name says what it returns and mirrors the StatFs call in Api18Strategy.

Renaming the public getBytes is the other option the code suggests, but callers depend on it, so it stays. Only the private interface, its two overrides and the one call site in getBytes need to change. Because SpaceStrategy is nested and probably private, nothing outside the class should refer to the old name, though a quick search is still worth doing. The same cleanup applies to LocationAccuracyCompat, LockScreenStateCompat, DeveloperOptionsCompat and InputMethodCompat. A test only needs to confirm that getBytes still returns the available byte count for a real directory on each strategy path.